Pulling down on the group chat ("公共聊天室") before it holds any message should ask for the earlier messages and leave the chat open. It is reported as Job 35, and nothing in the tests guards this case now. A regression test is wanted so an empty chat tolerates the gesture.

The only change is a new test in OfficeTest. The case to pin down is a pull-down on the group chat "公共聊天室" while it has no message yet. That gesture should trigger a request for older messages. The likely trouble is code that needs an existing oldest message to build that request, which would break when the list is empty and drop the user out of the chat. I don't know where that handling lives, so I'm not claiming a cause, only guarding the outcome.

The test uses Host.loggedIn and Host.open to open the chat, then waits with settle(). It sends a down, a move of 600 pixels and an up straight to R.id.list, because these made-up events stand in for a user's finger on the list. After another settle() it asserts that Host.current(activity) is still the chat fragment. The failure message shows what is current instead.